The results tests answer the app's modal dialogs only after the click, back key or scan that brings them up. When a dialog opens while that step is still running, or only some time later, the answers can miss it, and the test hangs or goes on as if no one had answered. The answers need to be set up before the step. Each dialog should then be answered whenever it actually shows, within a generous time limit. That way the tests drive the dialogs reliably and the right dialogs end up recorded.

Today click, back and start call AppHost.answer only after the step that leads to the dialogs. In start it happens even later: settle answers on its first pass, once the scan and loader threads have stopped. AppHost.answer posts a Runnable to the main looper. That Runnable checks ShadowDialog.getLatestDialog, answers an unanswered showing AlertDialog, and re-posts itself while buttons remain and tries stay under 1000. I see two weak points. A dialog that shows during performClick runs its modal loop before answer has ever been called. And the self re-posting probably burns through its 1000 tries within a single idle of the main looper. So a dialog that appears a little later finds nothing left to answer it.

So I'll turn the answering into a separate user thread that is started before the step. It polls getLatestDialog with a short sleep, for up to 20 seconds in total. For each new showing AlertDialog it records the dialog and posts the button click, or onBackPressed for 0, to the main looper, which the modal loop keeps running. I make the thread a daemon so that a leftover answerer can't keep the JVM alive. When no buttons are given the loop does nothing, so the callers can call it unconditionally and drop their answers.length checks. settle then loses its answers parameter altogether. The dialogs list is now written from that thread and read by the test, so it becomes a CopyOnWriteArrayList typed as List. The javadoc needs to say "call before".

The tests should show that a dialog raised directly by a click gets answered. They should also show that a dialog arriving after the scan finishes gets answered, and that the list holds each answered dialog once, in order.